When I cancel backflush for one selected component row, the code unaudits and deletes the whole issue/return bills that row generated. Those bills can also carry other component rows of the same source order entry that I did not select. They get taken back too, but the backflush log only records the row I picked. The other components then still look backflushed in the log even though their bills are gone. Every component row whose bill was cancelled should get a log entry with the same message, so the log matches what actually happened.

Today unBackFlush walks the selected rows. For each target bill type it finds the bill ids whose entries point back to the row's sourcebillentryid and stockentryid, calls unAuditAndDelete on them, and puts one entry per selected row into res. Whatever logs res afterwards only knows about those selected rows. But the delete works on whole bills, so any other component entries on those bills disappear without being mentioned. The test scenario selects billentry 0 and expects a component (material master number C-2) to show bfstatus C in im_mdc_backflushlog. That cannot happen now because nothing ever puts that row into res.

My plan is to collect, before deleting, every billentry.mainbillentryid on the affected bills. I query the target entity for that field filtered by the ids I'm about to delete. It has to happen before unAuditAndDelete, because the bills are gone afterwards. Those mainbillentryids are stock entry ids. I then query the stock entity via stockName() for stockentry.id, materialid and materielmasterid, restricted to the collected ids. For each one that isn't itself a selected row, I add a synthetic row to res with the same message.

To build that synthetic row I clone the selected row with OrmUtils.clone and overwrite stockentryid, materialid and materielmasterid. The alternative would be building a fresh log row from scratch. The clone keeps sourcebillentryid, order info and everything else the logging side expects, and only the component-specific fields differ. Using the selected row as the template assumes the other components share its source bill entry. That holds because the bills were found by srcbillentryid in the first place. I need to check that the log writer reads nothing else component-specific from the row that I'm leaving stale.

For edge cases, the isSelected check compares against all of selectRows, not just the current one. So if a user selected several components of the same bill, each gets its own real entry and no duplicate synthetic one. Two selected rows in different loops could still collect overlapping stock entries, but isSelected filters those out for selected components. Unselected ones might be put twice as distinct clones if two selected rows with the same source entry both hit the same bill. I'll keep that in mind, but it's acceptable for a log. If ids is empty for every target, stockEntryIds stays empty and the "in" filter should return nothing. I should probably confirm QFilter handles an empty set cleanly. The HashSet starts at capacity 8, which is plenty per row.

The test extends unbackflushTakesBackTheBills. After unbackflush of billentry 0 it queries im_mdc_backflushlog for bfstatus C. It asserts that C-2, an unselected component on the same bill, appears with billentry.bfstatus=C. This pins down that cancelled-but-unselected components reach the log with the cancelled status.